The factory that builds FinderViewModel in AppComponent still constructs an RssiPoller to hand to FindDeviceUseCase. The polling dependency has moved to a different class, so this wiring no longer matches what the use case expects. The finder screen needs to get its view model again, with each instance keeping its own single-thread scheduled executor for signal polling.

Right now, when the view model factory is asked for a FinderViewModel, it pulls BluetoothDeviceFinder from useCaseProvider, builds a DeviceRepository through createDeviceUseCase, and creates a fresh scheduled thread pool of size 1. It wraps that executor in an RssiPoller, takes DeviceCache from settingsProvider, and passes all four into FindDeviceUseCase. Other files are changing alongside this one, and FindDeviceUseCase probably now takes the poller from a different class, androidx.appcompat.widget.m_2, whose name is unclear but which still has a constructor taking the ScheduledExecutorService. So I need to construct that class instead and drop the now-unused finder.device.RssiPoller import.

I am keeping everything else as it is: the per-ViewModel executor, the null check on newScheduledThreadPool(1), and the argument order into FindDeviceUseCase. Sharing one executor across view models would be a bigger behavioural change than this needs. The comment above the executor should name the new receiver so it stays accurate. I still need to check that no other call site builds an RssiPoller. A test should pin down that the factory returns a FinderViewModel, and that each call gets its own poller backed by its own executor.